During an over-the-air update download, the progress shown on the update page can overshoot. The received byte count counts some bytes twice, so the percentage can run past the package's size instead of ending at it. The page should show 100 % once the package has fully downloaded. A test should confirm that the finished download ends exactly at the package's size.

In OtaTask's download listener, progress(task, l, info) copies the listener's own running count l into the event as the received bytes. That count starts from an offset taken when the listener's infoReady runs, and that happens on the main thread. By then the task's info may already hold bytes whose progress callbacks are still queued. Those bytes end up counted twice, and the percentage can end above the package size. The task's info already tracks the real total through getTotalOffset(), so I'll report that whenever task.getInfo() is non-null and fall back to l only when it is null. This mirrors how the existing code already reads getTotalLength() from the same info for the total. Trying to correct l by subtracting the double-counted part would mean reasoning about callback timing, which is fragile.

In OtaUpdateCheckTest, the check and the download run off the main thread, so the test needs to know when the package has really been served. I'll have the fake server record each package request it answers in a queue. After the check click, the test waits up to 20 seconds for that entry and then pauses briefly so the final callbacks land. After the existing assertion that exactly one upgrade dialog is shown, it asserts that downloadPercent reads exactly "100 %". That pins the progress to the package's size rather than anything above it.